The session-list repository methods have misleading names. `getLastId` returns the oldest session's timestamp, not an id. `isEnd` reports whether the list is empty. Others such as `isDisturbed`, `isMessageVisible`, `updateStatus` and `reload` actually apply new messages, set unread counts or mark everything read. Callers in both session presenters read as if they page by id and check for end-of-list. The wanted outcome is names that say what each method really does, so paging and empty-state logic can be understood and maintained correctly. Behavior should stay the same.

In `SessionListManager`, `getLastId` returns the `lastTime` of the final item, or 0 when the list is empty. So `ProfessionalSessionPresenter` sends a timestamp as the paging cursor to `getProfessionalSessionList(20, lastId)`, while the comment and the variable call it an id. Likewise `isEnd` just returns `items.isEmpty()`. The branch that calls `showResult(true, ...)` therefore means "no sessions", not "reached the last page". `isDisturbed`, `isMessageVisible`, `updateStatus` and `reload` hide what they do in the same way. I am renaming these methods across `ListContract.ListPresenter`, `SessionListManager`, `BaseMessagePresenter` and both presenters, rather than leaving the names and adding comments. The names are the contract every caller reads.

Behavior must not change. Refresh still sends 0, load-more still sends the oldest session's time, and the empty check still uses `items.isEmpty()`. The public and private helpers in `BaseMessagePresenter` get matching names, and any other implementers or callers of the interface probably need a look. A test should check that load-more passes the last item's `lastTime`, that refresh passes 0, and that `showResult(true, ...)` fires only when the repository holds no items.